The emoji package update check has no way to get the server's current package offer (version, file, md5) as a chainable task. It needs one so it can decide whether the local emoji package is stale and fetch the new one. The existing emoji-package accessor should use the same package-info type.

CloudApi currently exposes getEmojiResourcePackage, which wraps getApi().getEmojiResourcePackage() into an AsyncTask2 of ResponseBean<EmojiPackageInfo>. Nothing returns the server's offered emoji package version in the TaskChain style that newer entries such as getWhiteList use. The update check probably chains its steps, so I add a static method returning TaskChain<ResponseBean<EmojiPkgInfo>> that wraps getApi().getEmojiPackageVersion() through RxResultUtils.toTaskChain. I also move getEmojiResourcePackage to EmojiPkgInfo so both calls use one model instead of two parallel types.

Elsewhere, the API interface needs a getEmojiPackageVersion endpoint. EmojiPkgInfo has to exist with version, file and md5 fields, and callers of getEmojiResourcePackage need their generic type updated. Whether EmojiPackageInfo is still used anywhere needs a look. A test should confirm the new method parses a ResponseBean carrying version, file and md5, and that an empty or failed response does not start an update.